The video cleaner screen builds its result list from the old junk group and row types in the `core` package. Meanwhile the junk scanner and its list adapter in `app.core` now work with a separate group and row model. The video clean screen should use that same shared model, so all cleaning screens and the adapters built on it agree on one representation of groups and rows.

Right now VideoCleanActivity keeps `mGroups` as a list of `core.JunkGroup`. When a scan finishes, it builds two `core.JunkItem` rows. One is for video cache, sized from `mVideoSize`, and the other is for junk files, sized from `mJunkFileSize`. Both rows start selected, and they are wrapped in a single group with `mSizeText`. The app.core model now has a group type and a row type. The group implements the group contract of BaseGroupAdapter, and the row also carries a size and a file list. The junk scanner and its adapter already use these. The constructor signatures match the ones the activity calls: title, icon, subtitle, size text and a selected flag for a row, and a child list plus size text for a group. So I can switch the imports and the declared types without reshaping how the rows are built.

I am not writing an adapter between the old and new types, because that would keep two models alive for no reason. What still needs a look is `ExAdapter` and anything else in the activity that reads `mGroups`. If they reference the old types, or old field and method names, they must move to the new getters. Examples are `getChildren`, `isSelected`, and `updateChild`, which recomputes the group's mark from its children. The new `setSelected` on a group only sets the group's own mark and leaves the children alone. Any select-all behavior therefore probably has to set each child explicitly. A test should check that after a scan `mGroups` holds one group with the two selected rows and the expected size texts, and that toggling a child updates the group's mark.